The floating player service repeats the same "stop the video and remove the floating window" steps when it starts a new window and when it is destroyed. The two copies have already drifted, and this should live in one place before they drift further.

Today onStartCommand checks whether floatView is non-null and, if so, stops videoView and removes floatView from the windowManager before inflating a fresh window. onDestroy runs the same check and teardown, but also clears floatView before calling super.onDestroy(). The start path never clears the field. It is overwritten a moment later, but if inflation failed in between, floatView would still point at an already removed view, and onDestroy would probably try to remove it a second time.

I'll move the teardown into one method, closeWindow, that both callbacks call. onDestroy calls it before super.onDestroy(), so the order stays the same. Both paths then clear floatView the same way, and any other caller gets the same guarded behaviour. A test should check three things: starting the service twice leaves exactly one window, destroying it after a start stops playback and removes the window, and destroying or closing with no window open does nothing.